When creating the live-stream chat room fails with an unhandled error, such as IM not being signed in or no network, the fragment retries immediately and forever, hammering the IM service. It should retry at most once and then stop.

Right now createRoom calls TIMGroupManager.createGroup. In onError, code 10025 is ignored, and every other code falls to the default branch, which calls createRoom again right away. If the cause keeps failing, for example no login or no network, that becomes an unbounded, tight retry loop. On success, setWatch runs.

I'll keep a boolean field, roomRetried, and flip it in the default branch. It retries only when the flag has just become true. A second consecutive failure flips it back to false and stops, which also resets it for a later manual createRoom call. onSuccess clears it so a future failure gets its one retry again. I prefer this to adding a counter or a delayed backoff because the only goal is to end the storm, and one immediate retry covers transient hiccups. The 10025 case and any other explicit cases stay as they are. A test should check that two consecutive default-branch failures cause exactly one extra createGroup call, and that a success resets the state.